The Subspace portal does not behave like a real portal. Players walking into it are stopped as if it were a solid block, so they only cross when something calls the block's collision handler directly. The place they arrive at after crossing is also not well defined. Walking into a lit portal should take the player to the other dimension. They should land on the surface at their own x and z, facing the same way, and the same should hold on the way back to the overworld. Separately, a thrown hellflame trident should fly through a torch or a flower in its path instead of being stopped by them.

Right now `CustomPortalBlock` is built from portal material with default properties, so it probably has a full collision box. Its `func_196262_a` sends the entity across with `func_241206_a_`, passing only the destination world. The existing test gets around the first problem. It calls `func_196262_a` on the portal by hand, then reads `player.field_70170_p` to check the dimension. That proves the switch happens, but nothing in it shows a player can actually walk in. It also never checks where the player lands. The test even has to call `portalSpawn` in the subspace before calling the handler again to come back.

There are two causes. A block with a collision shape keeps an entity's box out of it, so the "entity inside" callback probably never fires during normal movement. Making the block not block movement fixes that. The landing spot is whatever the default teleport logic gives, probably a vanilla portal search or a spawn point, which isn't what we want here. So I'll call `changeDimension` with an `ITeleporter` whose `getPortalInfo` returns the entity's own x and z. The y comes from the `MOTION_BLOCKING` heightmap at the entity's position. Yaw and pitch are kept, and motion is set to zero. I could write a full custom teleporter that searches for or builds a portal, but that is much more machinery than "arrive on the surface above where you were".

One edge case matters. The heightmap of a chunk that isn't loaded reads 0, so the teleporter has to load the destination chunk before reading the height. Otherwise a fresh dimension would drop the player at the bottom of the world.

The test should go through real movement. I'll take the subspace `ServerWorld` from the server up front and put a stone block at (0, 70, 0) there, so the expected surface is y 71. Then I place the player at x 1.5, y 64, z 0.5 with yaw 90 and move it one block toward negative x with `func_213315_a(MoverType.SELF, …)`, into the portal lit earlier in the test. The assertions are that the player's world is the subspace, that the player is in the subspace's entity list and not the overworld's, and that x is 0.5, y is 71, z is 0.5 and yaw is 90. For the return trip I put stone at (1, 60, 0) in the overworld and spawn a portal at (1, 71, 0) in the subspace. Moving one block toward positive x should then bring the player back to the overworld at x 1.5 and y 61 with yaw 90 unchanged. Since `subspace` becomes a `ServerWorld`, the `World` import goes away.

The trident test gets a torch at (0, 65, 2) and a `SkullarBlock` at (0, 65, 3) in its flight path. The trident must still hit the target as before. That pins down that non-solid blocks don't stop it, and whatever trident or `SkullarBlock` code makes that so still needs a look on my side.

Other tests' setup may need adjusting too. The deadlands world in `BlocksTest` is now built with `new ServerWorld(server, key)` rather than fetched from the server. The `MoverType` import is needed for the walking calls.